The Garvinia Zyaada screen leaves the fund's return beside its label empty or at a placeholder, even though the API sends the fund's current return, so users cannot see what the fund earns. The screen should show that return as a percentage. Its test also stops at checking that the invest dialog opens. It should follow investing through: enter a lumpsum, confirm, and see the Zyaada fund in the cart. That way a break anywhere between the screen and the cart gets caught.

When the Zyaada data arrives, the fragment's observer keeps the object, sets the cashfree amount on the view model and calls calculate(). It never touches tvReturnP, so the label beside the fund name probably keeps whatever the layout gives it. The response has a "current_return" field. The fix is to set tvReturnP in the same observer, as that value followed by the percent_sign string. The value then arrives with the rest of the data and needs no separate fetch. The test should pin the exact text, "6.8%" for the seeded response, so it fails if the percent sign is missing or the field is wrong.

The test on the invest button is weak. It only asserts that the latest dialog is showing and contains R.id.btnInvest, then dismisses it. A broken order path would pass. I'll drive the dialog instead. I'll tap edtLumpsum first, probably so the lumpsum choice is active the way a user's tap makes it. Then I'll type 500 and tap its invest button.

After that, the test settles until the current screen is a CartFragment whose rvCart has exactly one child, and checks that the line's tvName reads "Garvinia Zyaada Savings Fund". Settling on the child count covers the cart loading asynchronously. The test then presses back and idles the main looper, so the later fund-details step starts from the Zyaada screen again. The test needs imports for EditText, RecyclerView and CartFragment, and the plain View import is no longer used.